The car-life camera screen's pause and resume handling talks to the camera view through a handful of single-letter members and bare numbers whose meaning is unclear. It probably does not build against the camera library the screen's layout uses, and even where it does, nobody can tell what it is asking for. I want pause and resume to use the camera view's real, readable API. Pausing should stop any recording and reset to picture mode. Resuming should restore the default state, point the preview at the right angle and restart the preview. The screen should open, return a taken photo, and cancel cleanly.

Right now onPause calls cameraView.d() and then b(1), and onResume calls b(4). Both read a context from cameraView.f to get the SensorManager, and onResume takes the switch and flash views from i and j, and finally restarts the preview with a.a(g.holder, o). Nothing in those names says what they do. They probably don't match the JCameraView that the layout binding inflates, so the activity is likely what stops the screen from compiling. From the surrounding logic I can read the intent: stop the video and reset to picture mode when pausing, reset to the default state when resuming, hand the switch-camera and flash views to OrientationSensor, and start the state machine on the video view's surface holder with the screen proportion.

I'll map each call onto the library's named members. Those are stopVideo, resetState with TYPE_PICTURE and TYPE_DEFAULT, the view's ordinary context, switchCamera and flashLamp, and machine.start with videoView.holder and screenProp. Passing the named constants is better than keeping the literals 1 and 4. I still need to check in the library that those constants are the states the numbers stood for, because otherwise the reset would quietly pick the wrong mode. Everything else stays the same: the null check that fills in OrientationSensor's sensorManager before unregistering or registering, the accelerometer pairing between onPause and onResume, and the displayOrientation arithmetic. The rest of the activity, and anything else reaching into JCameraView the same way, still needs a look.

A Robolectric test should open the activity the normal way, with a back camera whose reported orientation is 90. It should check that after resume OrientationSensor's displayOrientation is 90. It should check that clicking the view's left button finishes with RESULT_CANCELED. And it should check that feeding a bitmap to the capture listener finishes with RESULT_OK and a "currentPhotoPath" extra ending in "photo.jpeg", pointing at a non-empty file.